The mute button on the music playing screen only silences the ringer, so music keeps playing at full volume after the user taps it. Muting should actually silence the music stream, and unmuting should bring the music back along with normal ringer mode.

In GLVolumeView, the sound-on button's action swaps the button visibility and switches the ringer to RINGER_MODE_SILENT. The sound-off button swaps visibility back, restores RINGER_MODE_NORMAL and re-reads mVolumeSize via getVolume(). Ringer mode governs the ring and notification streams, not STREAM_MUSIC, so playback is probably unaffected by it. That is why the mute button does nothing audible to the music. I will keep the ringer changes and also mute STREAM_MUSIC with setStreamMute, setting it to true on mute and false on unmute. Unmuting first keeps the getVolume() re-read after the stream has already been restored.

Changing the stream volume to zero instead would lose the user's level. Muting preserves that level. The existing scene test taps the control twice and checks the ringer mode. It should also assert that isStreamMute(STREAM_MUSIC) is true after the first tap and false after the second.